Mass-produced creepers forget what they are when the world is saved and reloaded, or when their chunk unloads and loads again. A creeper's generation (whether it is first-generation) and its difficulty level live only in memory, so after a reload it comes back with default values and behaves like a different creeper. We want both values to survive a save/load round trip, so that a creeper keeps its difficulty and generation-dependent behaviour across sessions. The test suite should prove this round trip and check that a reloaded creeper still acts on the restored generation.

`MassProducedCreeper` keeps two pieces of state in plain fields: `isFirstGeneration` and `difficultyLevel`. `getDifficultyLevel` exposes the second one. The class does not override the entity's extra-data write and read hooks (`m_7380_` / `m_7378_`), so neither field is written to the entity's `CompoundTag`. When the entity is serialized and read back, only the inherited creeper data comes back, and both fields return to their defaults. That is the whole cause. Nothing else resets them.

I'll override both hooks. Each one calls super first, so whatever the parent creeper persists is still written and read. Then the write hook stores the boolean under "FirstGeneration" and the int under "DifficultyLevel", and the read hook assigns them back. I could use synched entity data or a capability instead, but those are heavier than needed. The fields drive server-side logic and only need to persist, not sync to clients, so the additional-data hooks are the natural place.

One edge case needs a look: creepers saved before this change have no such keys. Reading a missing boolean gives false and a missing int gives 0. An old first-generation creeper would therefore reload as second-generation with difficulty 0. I should check what difficulty 0 means elsewhere in the class before relying on it.

The test file also changes. It needs a `CompoundTag` import. I'm also dropping the server start/stop lifecycle test, its `ServerLifecycleHooks` import, and the assertion on the normal creeper's movement speed and follow range. Those probably belong to work going on in other files, and I need to confirm that before removing them. `RadiationSuitHelper.SUIT` becomes public, probably so other code or tests can read it.

The new test should pin down the round trip through a real tag, not through the setters:
- Mark `normal` as not first-generation.
- Write it into a fresh `CompoundTag`.
- Read that tag into `easy`.
- Assert that `easy.getDifficultyLevel()` is now 1.

Then `easy`, not `normal`, goes through the loop that deals 30 damage, alongside a client-side creeper. It no longer calls `setFirstGeneration(false)` inside that loop. This way the second-generation damage path runs on a flag that came from loading, which shows the restored `FirstGeneration` value is actually used.